When a payment form opens with a selected contact, the recipient's name overwrites the IBAN in the IBAN view, so the IBAN disappears. The form should show the IBAN in its own field and the recipient name in the name field. The IBAN should also stay available as the payment target.

Today, when ARG_SELECTED_CONTACT_ID is present, setupContactInformation writes the IBAN into tvIban. It then writes receipientName into that same tvIban, and a comment says this replacement is deliberate. The user loses sight of the IBAN. The method also never records the IBAN in paymentTarget, so if the form later reads paymentTarget, it probably finds it empty for contact-driven payments. I'll write the name into tvFullName and set paymentTarget = iban whenever a non-empty IBAN arrives. I'll also rewrite the misleading comment.

At the call site, paymentTarget can be empty while tvIban already holds text. So I'll pass paymentTarget when it is non-empty and otherwise fall back to tvIban's current text. That way the IBAN isn't dropped. An empty IBAN still leaves both tvIban and paymentTarget untouched. A test should open the fragment with a contact id and check three things: tvIban shows the IBAN, tvFullName shows the name, and paymentTarget equals the IBAN.